The record card code uses names that say nothing about what they do. CardContentLambda is a composable, not a lambda, and DismissDialogLambda just clears a flag. The delete-confirm helper's parameter name also differs from the others. These names should describe their roles and read consistently, so the card and dialog code is easier to follow.

CardContentLambda is a composable. It draws a record card's row: emoji, time, the optional note, and the delete control. DismissDialogLambda is a plain function that sets showDeleteDialog.value to false. Neither is a lambda, so the suffix is misleading. DismissDialogLambda is also capitalised like a composable even though it isn't one. I'm renaming the composable to RecordCardContent, keeping it capitalised as Compose expects. The helper becomes dismissDeleteDialog, in lower camel case like any ordinary Kotlin function. I'll also rename ShowDeleteConfirmAction's parameter from showDeleteConfirmDelegate to showDeleteDialog, which is the name the rest of the code uses for the same state.

This is only renaming, so behaviour stays the same. Every call site has to follow. DismissButton's onClick uses the helper. In RecordItemContent, the card content calls the composable and the AlertDialog's onDismissRequest calls the helper. I'll search the project for any other references, since a leftover one would break compilation. Because these are internal, nothing outside the module should depend on the old names. No new test is needed beyond a successful build. An existing UI test that cancelling or dismissing the dialog hides it would still be worth keeping.